When reopening a box fails without a server message, the room's order list should be reloaded for the current user. That keeps the shopping view accurate. The subscriber also needs to read the renamed response fields so it compiles against the updated API response and presenter.

ReopenBoxSubscriber handles the response only when the view is a ShoppingBaseView. On success it shows the reopen-box success prompt. On failure with a non-empty message it shows that text as an error. Otherwise it calls presenter.refreshOrderList(). The ApiResponse field it reads, message, is now resultMsg, following the same renaming in sibling subscribers such as DeleteSongSubscriber and ControlSongSubscriber. So I switch both the emptiness check and the error text to resultMsg and keep the StringUtils.isNotEmpty check as it is.

For the fallback branch, I call the presenter's loadUserRoomOrders2 directly with the user id from UserSession.getInstance(), page 1 and false, which probably means a non-refresh load. This uses the renamed or reshaped presenter API rather than the old refreshOrderList entry point. That needs the UserSession import. I still need to check that loadUserRoomOrders2's parameter meaning matches this use, and what happens if getUserId returns nothing. A test should cover three cases: the success prompt, the resultMsg error display, and the empty-message reload with page 1.